Code that drives alert processing through an explicit NavigationAlertContinuation frame has no way into processAlerts. It needs an entry point that starts processing on a fresh frame and, on a resumed frame, returns the stored outcome or rethrows its failure, without running processing again.

Today NavigationAlertController only exposes processAlerts as a suspend function. A caller that holds a NavigationAlertContinuation frame can resume that frame but cannot use it to begin the work. I plan to add a small non-suspend bridge next to processAlerts that takes the frame. It checks the frame's label. A negative label, meaning the sign bit is set, marks a frame that is being resumed: the bridge passes frame.result through throwOnFailure and returns it, so a recorded failure is rethrown and processAlerts does not run twice. Any other label wraps processAlerts in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using the frame as the completion. That result is either the finished value or the suspended marker. I use the stdlib intrinsic rather than launching in the scope because the caller has to get the suspension marker back on the same stack.

Other changes come with this. NavigationAlertContinuation's constructor has to call super(completion) before assigning controller. RemoteApi gets the same kind of bridge for fetchTrainPositions. I still need to confirm that throwOnFailure resolves here, because only the intrinsic import is new. Tests should cover three cases. A fresh frame must run processAlerts; when the session is not running, it returns immediately. A resumed frame with a successful result must return that value untouched. A resumed frame with a failure must throw.